The view-binding layer no longer supports a background that keeps the view's own padding, but the background tests still exercise that variant and their description still mentions it. The suite should cover and describe only the background behaviour that remains supported.

Right now `BackgroundBindingsTest` has `thePaddingKeepingBackgroundLeavesTheViewsPadding`. It binds `ViewAttribute.BACKGROUND_KEEP_PADDING`, shows a `padded()` drawable, and checks two things: that the same drawable becomes the view's background, and that the padding stays at 3, 4, 5, 6. The class comment describes both the plain binding and the padding-keeping one. This goes together with trimming other bindings and their tests: grid adapters, the list selector, most compound-drawable sides, and the async fetch. So the padding-keeping attribute is probably being dropped, and a test that references it would stop compiling or would pin behaviour we no longer offer. Marking the test as ignored would just leave dead coverage, so I'm deleting the test outright.

The class comment needs rewording. It should say that a bound background comes from a drawable, a spec or a resource id (0 names none) and takes the drawable's padding, and keep the colour sentence. The remaining tests still need to pin the plain binding taking the drawable's padding, and 0 clearing the background. I also need to check that `padded()`, `assertPadding` and the `ShapeDrawable` import are still used after this, and remove them if they are not.